The device settings screens keep their lifecycle entry points (onCreate, onResume, onPause, onDestroy) and the status-bar colour hook protected. Code outside the activity hierarchy cannot call them directly. That code is probably tests or a helper that drives these screens. We want these methods callable from outside while the screens behave exactly as they do now.

In MoreSettingsActivity, shouldSetStatusBarColor returns true. onCreate sets up the window and layout. onResume refreshes the switch state from settingsInfo. onPause unregisters the camera listener. onDestroy clears the handler's pending runnables. All of these are protected overrides, so only subclasses or same-package code can call them. DeviceSettingsActivity has the same limit for its onCreate, onResume and onDestroy. I want outside callers to reach these entry points directly. Reflection or a test-only subclass would also work, but both are clumsier than widening the overrides. Java allows an override to be more visible than the method it overrides, so changing protected to public on these methods is enough. The method bodies stay exactly as they are.

Other files change along with this, probably for the same reason; those still need a look. The reverse rule matters too: any class that extends MoreSettingsActivity or DeviceSettingsActivity and overrides these methods as protected will stop compiling, so those overrides must become public as well. Widening here does not make the base-class methods public. A caller holding a base-class reference still cannot reach them. A test should call onResume and onDestroy directly on an instance and check two things: the switch state is refreshed, and handler callbacks no longer run.